When a user taps a return-point marker on the return-car map, the bottom panel can keep showing leftover super-stop text. It also never shows the fee for that point. The panel should hide that text and show the selected point's price as "¥ " followed by the amount, so users see the cost before confirming.

In the marker-click handling, one branch marks the marker as "还", relabels btn_sure to "确定网点", and enables it with the green background. It never touches tv_bottom_surperstop_content, so text from an earlier selection can stay visible. A little further down, the code copies the marker's fields into returnDotName, remotePic, returnDotId and the coordinates. tv_other_place_money is never filled from remotePic, so the panel does not show what returning at this point costs.

I'll hide tv_bottom_surperstop_content in the same branch that sets up the confirm button. Right after remotePic is read, I'll set tv_other_place_money to "¥ " + remotePic. It's unclear whether remotePic is a price or a picture reference. Going by its use here it is probably the remote fee, but I want to confirm that. If it can be null or empty, the label would read "¥ null", so that case needs a look. A test should select a marker and check that the money text matches its value and that the super-stop text is gone.